After a PDF export is saved through the system save dialog, the success snackbar should appear with its confirmation text and a dismiss button that actually closes it. Today the create-document callback no longer matches the view model's config API and the snackbar visuals' fields, and the route's launcher result does nothing. The export screen should confirm a finished save again.

Right now CreateDocumentCallback reads the success text and button label from viewModel.uiConfig.value. It builds QuadetiaSnackBarVisuals with message, action, actionLabel, type and snackbarAction. The view model now exposes dataExportUiConfig as a plain value, and ShowSnackBar reads leftSideDismissLabel and leftSideAction from the visuals. So the callback has to pass the label and dismiss lambda under those names, and the Success state under state. The route's launcher is also registered with an empty onResult, so a finished save never reaches this callback. I'll wire in CreateDocumentCallback with context, scope, viewModel, state and snackBarHostState. Since the route is becoming internal, the callback can be internal too.

The dismiss action keeps calling snackbarHostState.currentSnackbarData?.dismiss(), so the null-safe call still works if no snackbar is showing. ShowSnackBar falls back to an empty label and a no-op click, but passing both values makes sure the button is usable. A test should show that a successful save shows a Success snackbar with dataExportPageSuccessText and the dataExportPageSnackBarButton label, and that tapping it dismisses the snackbar.